The analysis tab's test covers the hero picker but not the game-type picker, and it never checks the season label. Today nothing confirms that choosing a game type in which the picked hero has no matches leaves the page in a proper empty state. The charts should show their no-data image, and the role legend and best-role win rate should be cleared instead of still showing the previous choice's numbers. The test should also check that the season label reads "current season". Taps in the test should behave like a real user's tap.

The test opens the analysis page and waits for the averages layout to become visible. It then checks the role legend for "40.0%" and the best-role percentage of 100%. Next it picks Brisa through the hero dialog: it finds her text in the latest dialog's decor view, climbs parents until it reaches a view with click listeners, and calls performClick, then waits for 0.0%. Nothing here touches tvGameType. If a filter that yields no matches left the legend and tvNo1Percent holding the last values, the page would show stale numbers next to an empty chart, and the test would not notice. The season label tvSeason is not asserted either.

The climb-to-clickable loop will be needed twice, once for the hero dialog and once for the game-type dialog. So I'll turn it into a small helper, choose, that takes the visible words of a choice. For the last step it will call Screens.tap rather than performClick. The other tests are moving the same way. The simulator test drops its manual ShadowLooper.idleMainLooper call between clicks, which suggests Screens.tap handles the main-looper idling that ButterKnife needs. I'll also use Screens.tap on tvHero and tvGameType. The game-type choice is looked up by the string resource STRID_game_type_classic, not a literal, so the test still works if that text changes.

After Brisa is picked, the classic filter should leave her with no matches this season. The test should wait until imgNoDataPieChart is shown, then assert that both the layoutLegendRoleValue text and the tvNo1Percent text are empty. It should also assert that tvSeason equals STRID_current_season once the averages appear. If the fragment currently keeps the old legend when there is no data, this test will expose it, and the fragment will probably need to clear those views. Whether it does still needs a look.